When the build-live-list dialog is opened a second time, it shows whatever the earlier dialog's fields held instead of the live list's current values. Its buttons still act on the earlier dialog. Each dialog should start from the current list and drive itself.

Right now the constructor inflates the layout into `activity.footerContainer` only when that field is null. It fills `nameField`, the sort spinner and the other fields from `activity.liveList` only in that branch. A later dialog gets the same view tree, which already sits inside the first dialog's window and carries whatever text it held. Its buttons were wired when it was first built, so they probably still call that earlier dialog. Detaching the old tree from its parent and rewiring it would leave the stale values in place. Inflating fresh is simpler: I inflate again when the held container already has a parent.

I keep the container on the activity because `SaveClickListener` reads its fields through `dialog.activity.footerContainer`. A test should open the dialog, dismiss it, change `liveList`, then open it again. It should check that the fields show the new values and that save and cancel act on the second dialog.